The ECL that a ServiceElement generates breaks in three ways. A SOAP option with only a URL and no service name fails. A layout silently drops a field when its type-and-name text happens to occur inside another field's declaration. In the generated transform, each parameter-override assignment ends with a comma instead of a semicolon. Generation should tolerate a one-parameter SOAP option, keep every distinct field, and emit valid transform syntax.

When the SOAP option is present, the code reads param 0 as soapurl and unconditionally reads param 1 as soapservice. The only guard is that the param count is greater than zero, so a SOAP option with a single parameter asks for an index that does not exist. I want to read the service name only when there are more than one params, and otherwise leave soapservice at whatever it already held. The later quoting and "HIPIE." checks probably need a look to confirm they cope with that value.

The layout builder skips a field if `out` already contains the type base, a space, and the name. That is a plain substring test. A field like "STRING name" matches inside "STRING name2" or "UNICODE_STRING name", so real fields get dropped. Parsing `out` would be heavier than needed. I can instead anchor the match to the exact emitted form: a leading space, the type, a space, the name, then "{XPATH(". Each emitted field line is indented with spaces and followed by that XPATH suffix, so a repeated field is still caught and prefixes no longer are.

Separately, each parameter-override SELF assignment in the transform ends with ",\n". In an ECL TRANSFORM, statements are terminated by semicolons, so these should end with ";" before the closing "SELF := Le;".

Tests should cover three things: a SOAP option with one param, fields whose names are prefixes of one another, and a transform whose output has semicolon-terminated assignments.